The time providers are written against date-time types from the `yn` package, whose names (`A_2`, `D_2`, `E_2`, `t_2`) and accessors (`b`, `a`) are unclear. The shared time contract and the zone extension now work with kotlinx.datetime types, so these providers need to work with those types too. Behaviour must not change: London wall-clock time, the fixed-instant override, and English formatting.

Right now `LondonTimeProvider` gets its zone by calling `D_2.b("Europe/London")`. It builds an instant by wrapping a `java.time.Instant` in the `t_2` constructor, both for the live UTC clock in `now()` and for epoch millis in `formatTime`. It then reads `zonedTime.a` to get something it hands to `DateTimeFormatter`. `SportsRepository` and the `toZonedDateTime` extension now use kotlinx `Instant`, `TimeZone` and `LocalDateTime`, so these calls no longer match. The fix is to use the kotlinx equivalents: `TimeZone.of("Europe/London")` for the zone, `toKotlinInstant()` on the java instants, and `toJavaLocalDateTime()` so the formatter still gets a java.time value.

I want to keep the existing local names and change as little as possible. So I will alias the kotlinx imports to `A_2`, `D_2`, `E_2` and `t_2` and leave the rest of the bodies alone. That means `D_2` and `E_2` both end up as `TimeZone`. That is redundant, but renaming everything would be more churn than this step needs. `SystemTimeProvider` needs the same treatment, with `D_2.currentSystemDefault()`. I still need to confirm where the `instant` used in `now()` comes from, probably the top-level `fixedInstant`, and that its type is now the kotlinx `Instant`. Tests should check three things. First, `now()` returns the fixed instant when one is set and a live clock value otherwise. Second, `formatTime` turns one summer instant and one winter instant into London wall-clock hours that differ by the daylight-saving offset. Third, month names stay in English.